ImageCropContent, the holder that replays a WorkoutUiUtils.PhotoCompare call, is still bound directly to the Compose runtime and Kotlin stdlib types. It implements the Kotlin two-argument function interface, stores an androidx Modifier, and folds its changed bits through the Compose runtime's updateChangedFlags. Sibling holders such as BiActionDispatcher, RouteInvoker and StyledDrawer are being moved onto the package's own function, modifier and bit-folding types. This class should follow them so the package depends on one consistent set of types, while PhotoCompare keeps receiving the same arguments in every variant.

Right now ImageCropContent implements kotlin.jvm.functions.Function2 and keeps its modifier field as androidx.compose.ui.Modifier. In invoke it casts composerArg to Composer, unboxes changedArg with intValue, calls WorkoutUiUtils.PhotoCompare with title, subtitle, hint, sourceFile, targetFile, scale and modifier, and returns Unit.INSTANCE. The last argument is RecomposeScopeImplKt.updateChangedFlags(1). Three branches, keyed on the variant byte, make the same call. The class imports Modifier, Unit and Composer from androidx and kotlin.

The reason for the work is consistency across the package. BiActionDispatcher, RouteInvoker, StyledDrawer and SwitchableCall are switching to SuspendFunction2 for the interface, Modifier2 for the modifier, and AppUtilities.foldStateBits in place of updateChangedFlags. If ImageCropContent keeps the androidx types, it becomes the odd one out. Its Modifier field would also stop matching whatever PhotoCompare expects once that signature moves to Modifier2. So I retype the field and the constructor parameter to Modifier2. I change the implemented interface to SuspendFunction2 and mark the override with a comment naming it, as BiActionDispatcher does. Each of the three branches then folds 1 through AppUtilities.foldStateBits.

I could collapse the three identical branches into a single call, since the variant makes no difference. I'm not doing that here. This change is a type migration, and keeping the switch leaves the behaviour and the variant field's meaning exactly as documented. Collapsing it can be a separate cleanup.

I drop the androidx and kotlin imports, but Composer and Unit are still named in invoke without qualification. Once the imports are gone, those names probably resolve to types in the unnamed package, the way BiActionDispatcher and RouteInvoker still write Composer and Unit.INSTANCE without imports. I need to confirm those types exist and that Unit.INSTANCE is available there. Otherwise the class won't compile. The java.io.File import stays.

I also need to check three other things. PhotoCompare's parameters must accept Modifier2 and the Composer type being used here. Every caller that constructs ImageCropContent must now pass a Modifier2. foldStateBits(1) must produce the same value updateChangedFlags(1) did, because that number feeds PhotoCompare's change tracking. The argument-order comment does not hold: invoke passes the fields in the same order as the constructor, so the retyped constructor must keep its existing order.

For tests, I'd construct the holder with variants 0, 1 and another value, and invoke each one with a composer and an Integer. Each should call PhotoCompare with identical arguments, including foldStateBits(1), and return the Unit instance. A null or non-Integer changedArg should still fail at the unboxing step as it does now.